The share screen still calls the old helpers: the `tools.image` image-options helper, the `libs.util` HTTP URL builder and the old loading-animation method on `ImageUtils`. The rest of the app is moving to a renamed set of utility classes. Once the old classes are retired, this screen will stop compiling, or it will quietly follow different code than its neighbours.

The share activity should use the same current helpers as the other activities. Its behaviour should stay exactly as it is today:
- the same placeholder image and corner radius,
- the same loading indicator on the Sina icon,
- the same share URL for every share type.

Today `ShareActivity` depends on three helpers:
- `ImageLoaderHelper.stubImageRadiusOptions(R.drawable.nopic, 20)` builds its default display options.
- `ImageUtils.startLoadingAnimation(sinaIcon)` starts the spinner in `onCreate`.
- `HttpRequest.buildUrl` assembles the getshare URL inside `buildShareUrl`. It is called once with null params when `shareType == 0`. Otherwise it gets the built parameter string that ends with the link id and "&version=2.8.1".

Other activities such as `GameDetailActivity` and `GameDownloadsActivity` are also dropping `ImageLoaderHelper` and `startLoadingAnimation` for renamed equivalents. If this screen keeps the old names, it ties the build to classes that are going away.

The fix is a straight substitution rather than rewriting the share logic:
- `ImageOptionsUtils.create` replaces the options builder, with the same drawable and radius of 20.
- `ImageUtils.showLoading` replaces the spinner call.
- `HttpUtils.request` replaces both `buildUrl` calls, with the same base URL, parameter string and key argument.

The target package names are not uniform across files. This screen moves to `com.privara.libs.utils`, while other files import from `libs.util` or `libs.c`. So I have to use whatever package actually holds these classes here and confirm it resolves. I also need to check that `HttpUtils.request` only builds and returns the URL string, as `buildUrl` did, and does not perform a network call. `buildShareUrl` runs wherever the caller invokes it, so a blocking request there would change behaviour.

The null-params branch for `shareType == 0` needs checking too: the new method must accept null the way the old one did.

A test should pin down three things:
- `buildShareUrl` gives identical strings before and after, for type 0 and for at least one parameterised type.
- `defaultImage` still uses `nopic` with radius 20.
- The Sina icon still shows the loading animation on start.